Several classes still carry explicit casts that are no longer needed because the collections they read from are already generically typed. Examples are window sections cast to WindowSection and map lookups cast to CalDataPhy or Function. These casts cause "unnecessary cast" warnings and clutter. They should be removed, along with any imports that become unused, without changing behaviour.

In ProcessorUtil, when a label value has exactly one window, the code reads the plateau section bounds X1 and X2 from the first entry of getWindowSections(). It wraps each access in a cast to WindowSection. Since the call to getPlateauSection() probably already resolves without the cast, getWindowSections() presumably returns a list typed to WindowSection, and the cast does nothing. I drop both casts and the WindowSection import, which then has no other use in the file. The same pattern appears in DatasetFileWriterProcessor's "WIN:" statistics string, and I clean it up the same way. Elsewhere, lookups in typed maps in StatisticsCalculatorBO, A2LLoaderSpecialCompuMeas and CalDataAnalyzerUtil, the Long cast on a typed iterator, and the JpaEntityManager cast in A2LLoader all get the same cleanup.

Behaviour must stay the same. The single-window check on numWindows() == 1 remains. With zero or several windows, the X and W rows still carry empty strings. Null results from missing map keys still reach the existing null and instanceof checks. The main risk is a source whose declared type is not actually generic, so the compiler must accept each spot. Any existing tests of the window-bound output and the statistics text should pass unchanged.